In the home video feed, loading more videos while scrolling makes comments and downloads act on the wrong video. They go to the first video of the newly loaded page instead of the one being watched. Separately, the visibility play path should only read holder data when the view holder really is a video holder. Otherwise it fails. Comment and download must always follow the video currently playing.

Right now the network callback in getNetRecommendList sets currentItemBean to the first item of every non-empty page, and load-more pages are included. The javadoc even says so. But currentItemBean is what onComment and downloadVideo act on. So when a load-more page lands while the user sits on some video further down, the target silently jumps to an item they haven't reached. On a refresh that reset is right, because the list is cleared and playback starts from the top. For load-more it is wrong. I'll guard the assignment with isRefresh and update the javadoc so it describes the new contract. I won't try to re-derive the current item from the layout manager here, because the position-tracking path already keeps currentItemBean and currentPosition in step with what is playing.

That tracking path has its own problem. In the visibility branch, the cast of viewHolder to HomeVideoViewHolder and the reads of getData and getLayoutPosition sit outside the null/instanceof check. A null holder, or one of another type, would throw instead of being skipped. I'll move those lines inside the check so the current item only changes when there is a video holder.

Tests should pin down three things. A load-more response keeps currentItemBean unchanged. A refresh sets it to the first item. A null holder on that visible path leaves state untouched and does not throw.